In the Camera-I import screen, when a user taps a locked palette, goes to the pro page and comes back having upgraded, the palette they picked is not applied. They have to find it and tap it again. Once they are pro, the chosen palette should apply straight away.

Today CameraIViewModel's item actions only cover unlocking a palette (UnlockItem) and scrolling (OffsetItem). When the fragment launches the pro page for a locked palette and the user returns, nothing tells the view model which palette started the trip, so the selection is lost. I want an explicit item action for "returned from the pro page with this palette". The fragment's result handling can send it, probably after its own entitlement check, which still needs a look. I'd rather not have the fragment call applyItem directly, because actions go through onAction like everything else.

Inside the handler I apply the palette only when state.value.user?.isActive is true. A user who backs out without upgrading, or whose user state is still null, gets nothing applied and the palette stays locked. I pass applyItem a copy with ProductInfo.empty(). Otherwise applyItem would probably treat the entry as locked again and send the user back to promotion. A test should cover three cases: an active user gets the palette applied, an inactive user does not, and a null user does not.